A caller restarts a chart-series list through ContentSlot kind 0, passing the series, a tap callback and a modifier. It has nothing to call in UiHelpers3, so that slot cannot compose. Series should appear as a tappable list, each entry passed to the callback when tapped.

UiHelpers3 holds a number of small composable entry points, for example the statTile overload that adapts a Modifier and composer before delegating. ContentSlot kind 0 needs an entry point for a list of chart series, taking the series list, an rk3 tap callback, a modifier, the composer and the changed flags. No file describes what the chart layout should look like. So I will give it its plainest useful form and keep the README's eleventh-session convention rather than invent a chart.

The results list, AppHelpersKt.LazyResultsList, already does exactly this job: it draws each item as a tappable line and hands the item to onItemClick. I will pass everything straight to it, modifier and changed flags included, without wrapping the callback. A test should check that each series appears as one line and that tapping it calls onItemClick with that series. An empty list, or probably a null one, should behave the same way it does in LazyResultsList.